Playback still drives recordings through the old recordings component. Recording work has moved to the remux-based session, which converts finished recordings to MKV. As long as the playback manager talks to the old component, channel switches and yielding to a recording won't stop the right stream recording. The "channel is being recorded" conflict prompt may also not find the running recording or its title. The manager should use the remux session for all of this and keep checking the schedule in the background. It should also keep the activity's state (picture-in-picture, display-mode offer, foreground flag, frame monitor, activity bookkeeping) so that state outlives a single activity instance.

Today `PlaybackManager` builds a `Recordings` object and uses it in a few places. It calls `endSession` when a channel switch is confirmed after a conflict, and again in `yieldToRecording`. During startup it sets a `listener` that updates `activeRecordings`, and it launches `watchSchedule` into `job` if nothing is running yet. For the conflict check it searches `states` for a `RecordingRunning` whose `channelKey` matches the current channel's key, then reads the title from `scheduled`. The recording logic now lives in `RemuxSession`, so every one of these call sites has to move to that class's API.

The mapping is direct:
- `endSession` becomes `stopStreamRecording`, with the same reason strings.
- `listener` becomes `recorderState`.
- `job` becomes `deferredJob`.
- `states` becomes `recordings`.
- The running-state type becomes `SharedRecording`, matched on `channelId`.
- The title lookup reads `activeRecordingsFlow`, still falling back to "Aufnahme".

I keep the field name `recordings` on the manager, so callers elsewhere probably don't notice the type change. I still need to check any other uses of the old members across the project. I also need to confirm that `SharedRecording.channelId` carries the same value as the playing channel's `channelKey`. If it doesn't, the conflict prompt silently stops appearing.

I could have kept a thin adapter with the old names wrapping `RemuxSession`. That would only hide the rename, though, and leave two vocabularies in the code. Calling the new names directly is clearer. `RemuxSession` needs its own `watchSchedule`: it runs `synchronize()`, then waits 60000 ms, in an endless loop. Any failure other than `CancellationException` is swallowed, so one bad pass doesn't kill the watcher. Cancellation is rethrown so the loop stops when the scope is cancelled. The startup guard on `deferredJob` being null still keeps repeated initialisation from starting a second watcher.

The activity state goes on the manager because the manager outlives `MainActivity` recreation. That state is:
- the activity counter and list of started activities,
- the teardown job of the last finished activity,
- the frame metrics monitor,
- the picture-in-picture and display-mode-offer flows,
- a foreground flag.

The flows are `MutableStateFlow`, so UI can observe them. `foreground` is `@Volatile` with a plain setter, because it is written from lifecycle callbacks and probably read from other threads. `MainActivity` itself has to change to use these fields, which still needs a look.

Tests should pin down four behaviours:
- Confirming a channel switch after a conflict stops the stream recording before `playChannel` runs.
- `yieldToRecording` stops it too.
- The conflict check returns the scheduled title for a running shared recording on the same channel, and "Aufnahme" when no title matches.
- Calling initialisation twice leaves a single watcher running, and cancelling the scope ends `watchSchedule`.